The merchant PDF helper functions are written against unreadable short names such as rx.c.p and a(...). They do not match the RxJava API the project compiles against. MerchantServiceFunc also calls a PDF method that is not the one the generator actually uses. It should build and behave like the pipeline in PdfGeneratorImpl.

MerchantServiceFunc implements rx.c.p and overrides a(Object). Its a(Object) calls service.getMerchantApiService().generatePdf(request). Neither the interface nor the method name is the real RxJava Func1 contract of call(Object). The inline chain in PdfGeneratorImpl uses pdfApi.createPdf(storage.getToken(), request), not generatePdf. So this helper is out of step with the real call, and it probably wouldn't compile against PdfApi, since it omits the auth token.

I'll have it implement rx.functions.Func1, rename the override to call, and have create return Func1. The body will forward to createPdf with service.storage.getToken() and the cast PdfRequest. That mirrors the flatMap lambda exactly. I'm not inventing a new API path. PdfGeneratorImpl needs a package-visible getMerchantApiService() returning pdfApi. The sibling Func classes get the same interface and method rename. I still need to check that storage is reachable from this package. A test should show that call passes the current token and the same request to createPdf.